The quotes page's pattern strips and frame chevrons do not hold steady across redraws. A chevron keeps adding to its path on every draw, and a strip looks different on its second pass. Each should show the same pixels every time it is drawn, without building up frame by frame.

The current test for the quotes page only checks that the frame and the two PatternView strips draw something in the theme red. It never draws a view twice. Views that keep state from one onDraw to the next, such as a ChevronView whose path is never reset, pass that check while they grow or change each frame. So I am turning the test into one that also covers repeat passes. It builds a fresh PatternView from the first strip's colorCode, width and height and runs it through the shared assertRedrawsTheSame helper in the test base, which draws the view twice and compares the bitmaps.

For the chevrons, a pixel comparison on the page would miss a path that keeps being appended to the same shape. So I assert that each ChevronView's path is empty after its draw. That means the view should reset its path once it has drawn it. The PatternView and ChevronView drawing code still need a look to make that true, and ChevronView.path has to be visible to the test.